Tidy up the notification feedback helpers in CommonUtils. The private vibration helper carries an unexplained numeric suffix, and isInCall queries the call state once and throws the result away. Clean both up so the code reads clearly, without changing behaviour.

Right now the method that plays the default ringtone in normal ringer mode and then vibrates for 100 ms calls a private helper named vibrate2. That helper just gets the Vibrator service and vibrates for the given duration. The "2" suffix suggests there is a second variant, but the helper has one job. It reads as leftover naming, so I'll rename it to vibrate and update its call site. It is private, so that caller is probably the only one in the class, though I'll search the file to be sure. I also need to check that no other vibrate(Context, long) signature in the class would clash.

In isInCall, the first tm.getCallState() call discards its return value, and the if statement calls it again. I'll drop the dead call. The branch logic and the XLog message stay the same. Nothing else changes behaviour, so a test only needs to confirm that the feedback path still vibrates for 100 ms and that isInCall still returns false on CALL_STATE_IDLE.